The coupon-claim action in the club meal screen goes through a service method named submitServiceComment. The call actually claims a coupon, so the name is misleading. Anyone reading or extending the coupon or comment code could confuse the two. The method should be named for what it does, with behaviour unchanged.

Right now fetchClubCoupon in ClubMealPresenter calls model.submitServiceComment(formBodys). In ClubRemote that method already forwards to the member API's receiveCoupon. So the request is correct and only the name is wrong. The interface comment in ClubServiceApi also says "comments", even though getServiceComments is the real comment method. I will rename the method on ClubServiceApi and in ClubRemote to receiveCoupon, matching the member API. I will also fix the interface comment and the presenter comment. Adding a new method beside the old one would leave the misleading name in place, so a rename is the better fix.

Other implementations of ClubServiceApi, or other callers of submitServiceComment, probably need the same rename. I still need to search the project for them. The position caveat in the presenter comment stays as it is, because that behaviour does not change. A test should confirm that fetchClubCoupon still hits the member receiveCoupon endpoint with the same FormBodys.